The view-binding classes in the player app call the ButterKnife helpers through short names that tell the reader nothing: Utils.c, c.c, c.b, c.a, and an unbind method called a(). Nobody can tell from a call site whether a lookup is required or optional, or whether it casts the view. The dialog fragment binding and its sibling bindings should use ButterKnife's documented helper names instead, with bindings and behaviour left exactly as they are. That way the classes can be read and reviewed against the library's API.

Right now this binding looks up the preselected-device icon, name and status, the default-device icon and name, and the devices list through Utils.c. Each call passes the view id, a "field '…'" description and the expected class. The connecting view and the overlay click go through Utils.findRequiredView. So one file mixes readable and opaque names for what is probably the same family of helpers. Going by the arguments, c is the typed, required lookup, which is findRequiredViewAsType. In the account binding, c.b feeds the toolbar, which matches findOptionalViewAsType. I want to confirm that mapping against the library before relying on it.

I'm choosing the library's real names over a local wrapper or alias. The other bindings rename the same way: DrillDownFragment's a() becomes unbind(), and imports move from butterknife.c.* to butterknife.internal.Utils and DebouncingOnClickListener. A wrapper would just add another layer to decode.

In this file the change is a pure rename. The ids, description strings and target classes stay as they are, including defaultDeviceIcon still being typed as TextView. The overlay comment and the click binding don't change. This file already calls Utils.findRequiredView, so its import probably already points at a readable Utils, but I still need to check. Every sibling binding has to move together, or the classes keep mixed names. A test should inflate the dialog layout and bind it, then check every field is non-null and of the declared type. It should also check that a missing required id still throws with the field description, and that calling unbind twice still throws "Bindings already cleared."